The menu dialog fragment holds its menu events through an unclear type, androidx.lifecycle.d0_2, and subscribes with a cryptic e(...) call. I want it to use the standard MutableLiveData type and observe(...), as the other dialog fragments do, so the wiring is readable and consistent.

When the menu dialog is built, the fragment reads menuEvent from the SettingsViewModel it gets through jb.c_2. It stores that value in a local of type androidx.lifecycle.d0_2. It then calls e(lifecycleOwner, new LiveDataObserver(dispatch, 4)), where dispatch is DispatchFunction case 8 on this fragment and the owner is p(). Nothing in those names says this is a LiveData subscription. The status, voice assistant, check user, log and settings dialogs are moving to MutableLiveData<Object> and observe in the same pass, and the click listener moves from d() to getValue(). This fragment should match them.

I am only changing the type and the method name. The owner p(), DispatchFunction case 8 and observer mode 4 stay exactly as they are. I also need the MutableLiveData import. Everything compiles only if SettingsViewModel.menuEvent is declared as MutableLiveData<Object>, so I still need to check that field. A test should confirm that a value posted to menuEvent still reaches case 8 while the owner from p() is active.